The mapping check in RequestExecutor fills a FileItem2 with the mapping's file and label ids and hands back whatever an asynchronous execute call returns. Callers need a plain yes/no on whether the mapped file still exists on disk, so they can drop mappings whose files are gone.

Right now RequestExecutor.execute takes a FileLabelMapping plus a Continuation, copies getFileId and getLabelId into a new FileItem2, and returns Object, namely whatever FileItem2.execute(C) yields. That suspend-style signature forces callers to deal with a coroutine continuation and an untyped result, even though what they actually want is to know whether the file behind the mapping is still there. The ids say nothing about existence; the file path does. So I'll set the FileItem2's path from getFilePath and ask JavaFileHelper.fileExists, returning a plain boolean. False means the caller removes the mapping. I also drop the continuation parameter and the Continuation import.

Every call site of this method needs a look, because dropping the Continuation argument changes the signature. The call sites also need to read a boolean now, not an Object. A test should check two cases. A mapping whose path points at an existing file returns true. A mapping whose path points at a missing file returns false. The behaviour for an empty or null path still needs checking against fileExists.